MainMineRefreshListener and its sibling refresh listeners extend and override base-class types with unclear names (g_2, j_2, method a). That makes it hard to tell which refresh callback they handle. They should use the SmartRefreshLayout listener and layout types by their real names. Behavior must stay the same.

Today MainMineRefreshListener extends g_2 and overrides a(j_2), which calls MainMineFragment.refreshDataOf(fragment, false) without calling super. The names say nothing. Only by matching TopicRefreshListener, where a loads with false and b loads with true, do I read a as the pull-to-refresh callback and b as load-more. I want to rebase every listener onto SimpleMultiPurposeListener from com.scwang.smartrefresh.layout and override onRefresh(RefreshLayout), which makes the intent plain. Wrapping the old types or just adding comments would still leave the unclear names in place.

The body stays as it is. It still skips the super call and still passes false. The sibling listeners change the same way. Where they call super.a, that becomes super.onRefresh, and TopicRefreshListener's b becomes onLoadMore. Any remaining references to g_2 or j_2 elsewhere probably need the same treatment and still need a look. The stale Javadoc here still mentions "a" and should be reworded. A test should confirm that triggering a refresh on the layout calls refreshDataOf with false.